The reply-click handler and grid span lookup in ShuoshuoxiaoxiAdapter are created through classes with unclear dollar-sign names that can't be found, read or reused as ordinary source. I want them as clearly named classes, matching the other adapters, so the adapter is maintainable.

Right now bind() calls super.bind and then sets a click listener on holder.mImVhuifu, built from a class named ShuoshuoxiaoxiAdapter$1. onAttachedToRecyclerView sets a span lookup from ShuoshuoxiaoxiAdapter$2 when the layout manager is a GridLayoutManager. Both names are unclear and hard to trace. I'll give them readable top-level names: ShuoshuoxiaoxiClickListener and ShuoshuoxiaoxiSpanSizeLookup. Each keeps the same constructor arguments, the adapter plus the holder or the manager, so the call sites change only in the class name. PinglunAdapter, zhuyeAdapter and dingdanAdapter get the same treatment so the naming is consistent.

The new listener reads getLayoutPosition() at click time and passes mImVhuifu to the adapter's onitemClickLisener1. That field, and access$000 used by the lookup, probably need to stay reachable from the same package, which I still need to check. The guard here stays as it is: this adapter sets a lookup only for a GridLayoutManager. A test should check that a click reports the holder's current position, and that header positions span a full row while other positions take one span.